The pass in/out history screen reloads its list whenever a filter changes: the in/out toggle, the department, the people picker (including "all people"), the start time and the end time. Each of these handlers, plus the place where the department name is filled in, repeats the same guarded request with the same long argument list. That duplication makes it easy for one handler to drift, for example by sending a stale value or dropping the "no area loaded yet" guard. I want every filter change to reload the list in one consistent way, with the current behaviour unchanged.

Right now the activity has seven places that do the same thing. Each checks `mSafaAreaItem != null` and then calls `getPassInOutHistory` with `deptId`, `ids.toString()`, `changetype`, the text of `txtStartTime` and `txtEndTime`, and `mSafaAreaItem.areaid`. These places are the radio-group listener that sets `changetype`, the department tree selection, the "select all" and "person selected" callbacks of the people dialog, the two `onDateTimeSet` callbacks, and the end of the method that sets `txtDept` from `deptName`. The copies are identical, but they are pasted separately. A future edit to the argument list, such as a new filter parameter, would have to be made in seven places, and missing one would quietly give a list that ignores that filter.

My plan is to pull the guard and the call into one private method on the activity. It reads the current field values at the moment it runs, and every handler calls it after updating its own state. I could instead move the null check into `getPassInOutHistory` itself. But that method takes its values as parameters, and it may be called elsewhere with arguments that differ from the current fields, so I would rather leave its signature and contract alone. A no-argument wrapper also fits how the handlers actually work: each one mutates a field or a text view and then wants "fetch with whatever is current now."

Order inside each handler matters and must stay as it is. The department and "all people" paths reset `ids` to a new `StringBuffer` before reloading. The person path rebuilds `ids` and sets `txtPeople` before reloading. The time pickers write the formatted date into their text view first. Because the helper reads those fields lazily, calling it at the same point each copy sits today keeps the requests identical. The helper still reads `ids`, `changetype` and the time texts only inside its null branch, as the copies did before.

The edge case to keep is the one the guard exists for. Until an area has been loaded into `mSafaAreaItem`, changing a filter sends no request at all. I will note that in the helper's doc comment so nobody "simplifies" the guard away. The final call site in the department-setup method also keeps its existing placement after the `txtDept` branch, so it still runs whether or not that branch is taken.

Nothing outside this file should need to change, since the new method is private and `getPassInOutHistory` keeps its signature. A test should pin down two things. First, each filter change (toggle, department, select-all, person pick, start time, end time) triggers exactly one history request carrying the values just set. Second, with no area loaded, none of those changes triggers a request.